The order list screen crashes or shows the wrong actions for some orders. When an order comes back with no order_source, binding its row throws. When an order line has no goods object, the reorder path throws too. Recycled rows also keep a stale cancel/reorder button, and its click listener, from whatever order they showed before. The selected position the adapter tracks is also lost, because every row that scrolls into view overwrites it. Rows should render reliably whatever the data looks like, and the button on a row should belong to that row's order only.

In getView the adapter assigns selectedPosition = position at the top of every bind. The comment beside it admits that this value is overwritten constantly, and that click handlers set it again from their own captured position. So the bind-time assignment adds nothing except the risk of code reading a position that belongs to whichever row was bound last. I'll drop it and let the click handlers, which the comment says already set it, be the only writers. I should still check that nothing reads selectedPosition before any click has set it.

The operationType logic begins with item.getOrder_source().intValue() == 0, and the later reorder-visibility check calls intValue() the same way, so a null order_source throws. I want null to act like "not zero". In the first check that sends the order down the other-source path, which depends on status only. In the visibility check, null joins the non-zero case and hides the button. That matches the comment that non-zero sources get no reorder button, and it keeps the two checks consistent. Defaulting null to 0 would instead show pay and reorder actions for orders whose origin we don't know, which seems worse. The pay_type, status and pay_status getters are unboxed the same way, but I'll leave them alone unless they turn out to be nullable in practice.

The cancelButton is set up only inside a conditional block, with its visibility and onClickListener set there. When that block doesn't run, a recycled convertView keeps the previous order's button and handler. Tapping it could then act on the wrong order. I'll add an else that hides the button and clears its listener, so every bind leaves the button in a known state.

In the reorder/merge loop, arrayList.get(j).getGoods().getDefault_sku_id() appears in three places: when matching existing seller goods, when adding a new one if it doesn't exist, and when adding in the else branch. I'll guard each with getGoods() != null, so lines without goods are skipped rather than crashing the whole operation. A test should cover several cases. It should bind a row with a null order_source and check it does not throw and gets no reorder button. It should bind a row for which the cancel block doesn't run onto a recycled view that had a visible button, and check the button is gone with no listener. It should reorder a list containing a goods-less line and check that only the valid lines are merged.